The lookup that finds a courselet's detail result, and the code around it, uses throwaway local names such as `a`, `c`, `lr`, `psresult` and `tmpSuspendData`. A reader has to trace each one back to learn what it holds. The code should read clearly, with each local named for what it is, so it is easier to review and maintain. Behaviour must stay exactly as it is.

In `CourseletDetailResult`'s lookup, the single-match branch casts `results.get(0)` into `a`, applies a non-null `pageId` and returns it. The empty branch builds a fresh `a`, fetches the courselet into `c`, copies `getLerneinheitIdent()` when `c` is non-null, then sets the courselet id, the login, and either "" or `pageId`. Nothing here is wrong. The names simply say nothing. I'll rename `a` to `detailResult` and `c` to `courselet` and leave every call, condition and return untouched. Different variables with the same name in separate blocks don't clash, because they are scoped to their own blocks.

I'm choosing a plain rename over restructuring, for example merging the pageId null check, because any logic change would widen the review beyond naming. For consistency, the same noun goes everywhere a `CourseletDetailResult` is held. That covers `lr` in `StructureLoader.updateLerneinheiten`, `psresult` in the marked adapter and `courseletResult` in the unit-info fragment. Related names get the same treatment: `tmpSuspendData` becomes `suspendData` and `levels` becomes `sectionsOfLevel`. Other call sites probably still need a look. No new test is needed. The existing tests for the lookup's zero, one and several-match paths should pass unchanged, and compilation confirms the renames missed nothing.